The score chart in the menu screen builds its per-bar values from the wrong data source: it reads the entry ID list and entry scores, not the history counts. The chart should reflect the recorded history values, scaled for display, so that the bars show the actual recent results.

Right now the chart block in MenuScreen allocates faceImage with one slot per element of GameCanvas.entryIds. For each id that is not -1 it stores GameCanvas.entryScore(id), and otherwise it stores -1. That fills the bars from entry scores, but the chart is meant to plot the history held in GameCanvas.histC. So the bars end up showing unrelated numbers, and their count follows the entry list rather than the history length. I'll size the array from histC.length, loop over histC, and map each non-sentinel value through GameCanvas.getScaledValue so it lands in the bar's range. I'm keeping the -1 sentinel for empty slots, which the later drawing code probably still checks for.

How getScaledValue behaves at the edges of its range still needs a check, as does whether histC ever holds -1 for unused slots. A test should fill histC with known values plus a -1 entry. It should then confirm faceImage has histC.length elements, holds the scaled values, and keeps -1 in the empty slot.